Tapping a WeChat payment link (a weixin: URL) in the in-app web view crashes the app when WeChat is not installed on the device. The app should instead stay on the current page, without crashing, and without the web view trying to load the weixin: address itself.

In BridgeWebView's URL override, a URL starting with "weixin:" fires the JS event, builds an ACTION_VIEW intent from the URL, and calls context.startActivity directly. When nothing on the device handles that scheme, startActivity throws ActivityNotFoundException, which is unchecked and escapes shouldOverrideUrlLoading, so the app crashes. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException, log it, and still return true so the web view does not try to navigate to the weixin: URL. I could instead query the PackageManager for a handler before launching, but catching the exception is simpler and needs no package-visibility setup. Other scheme branches might have the same weakness and probably deserve a look, but I'm keeping this change to weixin:.

The test should set up a Robolectric activity whose application checks for matching activities, so an unresolvable intent throws just as on a real device. It then asserts that shouldOverrideUrlLoading with a weixin://wap/pay URL returns true instead of throwing.